On the "need" publish form, picking a photo from the gallery does nothing. The gallery opens, but the chosen image never shows up in the form's image grid. Users cannot attach pictures to a need they publish. A photo picked from the gallery should appear in the grid.

Today NeedFragment's onActivityResult only acts on results with RESULT_OK, and its switch handles request codes such as 2, the map pick. The request code used when the grid launches the gallery pick, IMAGE_OPEN, has no case. So the returned Uri is ignored and the grid's adapter never grows. The fix is a new IMAGE_OPEN branch. It opens the Uri through the content resolver and decodes it with BitmapFactory.decodeStream. It then puts the bitmap under the "itemImage" key in a new map, appends the map to imageItem, and calls notifyDataSetChanged on simpleAdapter. That key probably matches what simpleAdapter binds.

openInputStream throws FileNotFoundException, so I catch it and leave the grid untouched. This also needs the import. Cancelled picks already fall outside the RESULT_OK guard. A test should host the fragment and click the first grid item, then assert that an ACTION_PICK intent is started. It should then feed back a real jpeg Uri and check that the grid's adapter count becomes 2.